In the DalveDex picker, loading the next page of subdomos replaces the whole list with loading placeholders, so rows the user has already loaded vanish until the fetch finishes. Only the first load should show full placeholders. Later pages should keep the existing rows visible and show loading at the end of the list.

Right now DalveDexPickerContentView checks only `listState == LoadingState.LOADING`. Whenever that is true it renders AISubdomosLoadingView over the full weighted area and returns early from the Column. The existing comment admits that loaded rows stay hidden until loading ends. It passes `count = 0` to the loading view. What that zero means is unclear, so I still need to check that view's default count to be sure the first-load skeleton still shows a sensible number of rows once I drop the argument. Pagination sets the same LOADING state, which is why the list flickers away on every page.

I'm adding `subdomos.isEmpty()` to the condition rather than introducing a separate paging state. That way the full-screen skeleton appears only when there is nothing to show yet. When rows already exist, execution falls through to the list, which should render a trailing placeholder while LOADING. That part of the list still needs a look to confirm it exists. A test should check that LOADING with an empty list shows the skeleton, and that LOADING with loaded rows keeps them visible.